The video player classes still take their resource IDs from the R classes of `com.liquid.adx.sdk` and `com.liquid.union.sdk`. Those classes aren't the app's own. The views should resolve against the app's own `com.qualedor.kjdr.R`, so the layouts build against and bind to the app's resources.

Right now `VideoPlayer2` imports `com.liquid.adx.sdk.R` for most lookups, such as `cash_count_tv_tips`, `progress_anim`, `red_get`, `iv_start` and `progressTouchLayout`. It also reaches into a second foreign R, `com.liquid.union.sdk.R.id.seek_bar`. The two foreign R classes are mixed within a single method. That ties the player to other modules' R classes even though the IDs probably come from the app's own layouts. I'll switch the import to `com.qualedor.kjdr.R` and drop the fully qualified `seek_bar` reference so it uses the plain `R.id.seek_bar`.

`cn.jzvd.R.id.start_layout` stays qualified, since that ID belongs to the Jzvd library. Other player and holder classes carry the same foreign imports and qualified `poster` lookups, so they need the same change. I still need to confirm that every referenced ID actually exists in the app's resources. A useful check is a build plus inflating the player, then asserting the seek bar and other views are non-null.